Several screens attach click handlers to their back and close icons through a call named `q0` on a class called `R$string` in the `androidx.preference` package. The name says nothing about what the call does, and it reads like a preference library's resource class rather than app code. Reviewers cannot tell what tapping those icons will trigger. The goal is a clearly named, app-owned way to attach these listeners, used the same way on every affected screen. Tap behaviour must not change. Imports for the indicator adapter, base view model and analytics param should also point to where those classes now live.

In `onCreate`, this activity sets the navigation graph. It then calls `R$string.q0` twice. The first call attaches `FinishClickListener(0, this)` to `iv_close`, and the second attaches `FinishClickListener(1, this)` to `iv_back`. After that it configures the dot indicator. The field `indicatorAdapter` is built with the argument 2 and typed as `w0.a.a.b.IndicatorAdapter`. The code sets its `itemCount` to 2, its unselected and selected colours, hides it, and then sets `selectedPosition` to 2 before calling `notifyDataSetChanged`. `AnalyticsParam`, `IndicatorAdapter` and `BaseViewModel` are imported from `w0.a.a` packages.

The real problem is readability and ownership. `q0` is an unclear name on a class whose name suggests string resources. Anyone reading the screen has to look inside it to learn that it simply wires a click listener to a view. That is why I want a static helper whose name states its purpose. It should have the same shape as `q0`: a view and a listener.

I am deliberately not inlining `view.setOnClickListener` at each call site. `q0` may do more than a bare set, such as a null check or some guard against rapid taps. I haven't confirmed that yet. Keeping one shared entry point preserves whatever it does and keeps that behaviour in a single place. Before switching, I need to check that the new helper does exactly what `q0` did, so no screen changes behaviour. I'll also move the three imports to their current packages: `mobile.app.core` for `AnalyticsParam`, and `o` for `IndicatorAdapter` and `BaseViewModel`. The fully qualified uses in the field declaration and in the two local variables must change to `o.IndicatorAdapter` as well. `CashToGoodsViewModel`, `LazyUtils` and `ViewUtils` stay at their current imports.

There are a few edge cases. `_$_findCachedViewById` can return null, so the helper has to treat a null view the same way `q0` did. The listeners must still be attached after `setGraph`, and each index must stay on the same icon: 0 on close, 1 on back. The same swap applies in `WishListMainFragment`, `BaseCardTrackingActivity`, `JVoActivity`, `PhotoActivity`, `TermOfUse` and `AboutMarketplace`, plus further files. In `TermOfUse` and `AboutMarketplace` the `R$string` import stays, which suggests something else there still uses it; that needs a look before anyone deletes it. In this activity I drop the `R$string` import, but first I need to confirm no other use of it remains in the file.

A test should pin down four things. Tapping `iv_close` runs `FinishClickListener` with index 0. Tapping `iv_back` runs it with index 1. After setup, the indicator is hidden, has `itemCount` 2 and has `selectedPosition` 2. Finally, a build-level check should confirm that no `R$string.q0` call sites remain in the converted screens.